Callbacks and notifiers across the app compare service ids against bare numbers such as 32, 33 and 99. This makes the routing code hard to read and easy to get wrong. Each check should use a named service id, and behaviour should stay exactly the same.

In OrgMemberShowTitleFragment, the callback filters results with `serviceId != 32`. Anything that is not from the organize service only gets handled when it is an IFriendService.FUNC_ID_QUERY_BASE result with errorDesc 0, which is used to open a chat. The notifier reacts to FUNC_ID_OGZ_MEM_DEL_PUSH only when serviceId is 32. The literal carries no meaning, and the comment has to explain it. I'm replacing it with IOrganizeService.SERVICE_ID_ORGANIZE. I'm not adding a local constant, because other fragments and BaseDataService make the same comparison and should share one definition.

The value has to stay 32, or routing breaks without any error. I need to check that the constant holds exactly that value. The same applies to IFriendService.SERVICE_ID (99) and IDepartmentService.SERVICE_ID_DEPARTMENT (33), which the other call sites use. The comment saying "service 32" can probably stay, but it would read better if it named the constant. A test should send service 32 with MEM_DEL_PUSH and confirm it is handled. It should also check that a non-organize QUERY_BASE result with errorDesc 0 still reaches the chat path.